The parameter null checks in KeyedSerialExecutor go through a helper named u44 whose purpose is unclear from the call site. The same helper appears in many other classes. Anyone reading the executor's constructor, submitKeyed, executeKeyedRunnable or the KeyedTask constructor cannot tell that these calls reject null arguments. They should call the standard Kotlin parameter null check directly, so the intent is obvious and matches the rest of the codebase.

Right now KeyedSerialExecutor guards its non-null parameters with u44.g. The constructor checks "delegate". submitKeyed checks "key" and "callable". executeKeyedRunnable checks "key" and "runnable". KeyedTask's constructor checks "key" and "runnable". The parameter names passed as strings make these look like the Kotlin intrinsic null check, but the name u44.g tells a reader nothing. In other classes the same helper has a sibling, u44.f, which is used for expression values. That makes the pair even harder to tell apart at a glance.

The plan is to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I'll do this across the codebase rather than wrapping the intrinsic in another local helper, since a new wrapper would only bring back the same indirection. Every parameter-name string stays exactly as it is, so any exception message should name the same parameter as before. In KeyedSerialExecutor every call is a parameter check, so checkNotNullParameter fits throughout. Other files that use u44.f need checkNotNullExpressionValue instead. I still need to confirm that u44.g really behaves like checkNotNullParameter before I swap it everywhere. Once nothing refers to u44, it can probably go.

The ordering of each check relative to field assignment stays unchanged, and the queue argument of KeyedTask stays unchecked, as it is today. A test should pass null for each checked parameter and assert that a NullPointerException is thrown. The message should name "delegate", "key", "callable" or "runnable" as appropriate. A second test should confirm that non-null calls still run tasks serially per key.